In the Shanghai add-interview screen, image uploads are unreliable. Sometimes the uploaded file list comes out wrong when several uploads finish at once. Sometimes no loading dialog appears when the upload flow starts. Uploads should record every file correctly, and users should always see the progress dialog.

The OSS upload callback's onSuccess runs once per finished upload, and those calls probably arrive on different worker threads at the same moment. Inside it, the code checks whether the object key contains "thumbnail_" and whether fileList already holds it, then adds the key. That is a check-then-add on a shared list. When two callbacks overlap, a key can be lost or added twice, and the list can even be corrupted. The simplest fix is to make onSuccess synchronized so completions go through one at a time. I could switch to a concurrent collection, but the contains-then-add sequence still needs to be atomic, so that alone would not help. I still need to check whether anything else touches fileList outside this callback.

Separately, the runOnUiThread block only calls mActivity.showDialog() when mProgressDialog is not null. mProgressDialog may not be created until later, so the dialog can silently fail to show. I will gate it only on !mActivity.isFinishing(). A test should run many concurrent completions and assert each non-thumbnail key appears exactly once, and should check that the dialog shows while the activity is alive.